MenuPopup sizes its dropdown offsets through an opaque helper, k.z from g.k.a.a.n2, whose name says nothing about what it does. The offsets should go through the app's own readable utilities instead, keeping the popup's placement unchanged and making the code understandable to maintainers.

In MenuPopup's show path, the content view is measured with measure(0, 0) each time, so the offset follows the current item count. The horizontal offset is k.z(20.0F) minus the measured width, and the vertical offset is k.z(10.0F). From these call sites k.z probably converts dp to pixels, but the name hides that, and it lives in an unrelated package, g.k.a.a.n2. I'll route both calls through AppUtils.dp2px with the same float arguments. The sibling widgets are moving to AppUtils too (dp2px in SwitchButton, getScreenHeight in LoadingAnimDialog), so one helper class stays consistent.

The SwitchButton calls pass a Context, and these calls don't. So I still need to confirm that a context-free dp2px(float) overload exists and returns an int. The comment's worked example should name the new helper. A test should pin down that offsetX still equals dp2px(20) minus the measured width, and offsetY equals dp2px(10).